The string helper class in app.db is called StringUtils2. The "2" suffix means nothing, and it makes readers wonder whether a first version exists. The class should carry a plain name, and every caller and its unit test should keep working unchanged.

FlagsContextImpl imports app.db.StringUtils2 and calls its appendAll in toString. That call fills a pre-sized StringBuilder with "FlagsContext{context=", the context value, ", hermeticFileOverrides=" and the overrides value. Then "}" is appended. The class is also used through concat by the password-reset and activation screens, the face-quality analyzer's config path, and the JS utilities. It is a pure naming problem, since nothing about the behaviour is wrong.

I rename the class itself to StringUtils and move its test to StringUtilsTest. Then I update each import and call site, including this one, where only the class name in the import and in the appendAll call changes. The arguments and the capacity of 46 plus the two lengths stay as they are. Keeping a deprecated StringUtils2 alias doesn't seem worth it for an internal class, but I still need to search the project for any other reference, for example in reflection or proguard rules. A StringUtils name could also clash with another library's class of that name. The existing concat test, which checks "0" + "612345678", should pass unchanged under the new name. A toString check for FlagsContextImpl would pin down that the appendAll output did not change.